The player activity polls the player state and hands the result to two Handler fields called myhandler and myhandler1. One refreshes the status bar and the play/pause controls. The other stops and restarts playback on SChannel after connection errors or a parameter change. Nothing in the names tells them apart, so readers must open each handler body to learn which is which. The same fields appear in more than one copy of the activity. The fields should have names that say what each handler does, and behaviour should not change.

In this activity, GetPlayerStateThread loops while it runs. On each pass it reads GetPlayerState, logs the value and sends an empty message to myhandler, which rereads the state and updates the status bar and buttons. When IsinPlayerView is true and the state is one of the error codes or a parameter change is pending, it also builds a Message with what set to the state and sends it to myhandler1. That handler stops the player and restarts it on SChannel. Each pass then sleeps 600 ms. The fields work correctly. Their names are the only problem, and comments and javadoc such as the one on GetPlayerState have to name them to explain anything.

I plan to rename them to stateHandler and reconnectHandler. Those names match the comments already written above each handler ("updates the status bar and controls", "reconnects after connection errors"). I am keeping two separate handlers and not merging them into one with a switch on msg.what. The state handler gets an empty message and rereads the state itself, while the reconnect handler relies on what carrying the polled state. Merging them would change dispatch, not just names. This should stay a pure rename.

The other copy of AndroidV2 has the same two fields and the same poller, so it needs the same rename. Its comment about starting ThreadGetStatu only after both handlers are assigned must be updated too, as must its comment explaining that the reconnect handler takes its error branch before ParamChange. Since I am editing that copy anyway, I will also shorten its interface to View.OnTouchListener, but only if View is imported there, and I still need to check that. I also need to search the rest of the project for any other references to the old names. No new test is needed. A build of both copies, plus a quick check that the status bar still updates and that a forced connect failure still triggers a restart, should be enough.